In the dialog for sorting favourite element properties, a dragged row can show the wrong property. This happens when the row is bound again after the move. Each row should keep showing the item it now holds, so the list the user sees matches the order that gets saved.

moveItem in ReadSortingAdapter only reorders sortedItems and then calls notifyItemMoved. Binding probably reads the row contents from the adapter's parallel arrays, titles, data and viewTypes, indexed by position. Those arrays still hold the old order. So once the view holder at newPos is rebound, for example after recycling or a later notify, it shows whatever item sat at that index before the drag. The saved order follows sortedItems and is correct. Only the display drifts away from it.

I want to move every array the same way sortedItems moves. I could remove and re-insert in each one. Instead I apply Collections.rotate on a subList of Arrays.asList over the range from min(oldPos, newPos) to max(oldPos, newPos) inclusive. The shift is -1 when the item moves down and +1 when it moves up, which matches removing the element and adding it back. Arrays.asList writes through to the array, so the arrays change in place. When oldPos equals newPos the range holds one element and nothing changes.

The test binds row 0, moves it to 1, and binds row 1. Both rows should show the same texts. It then checks that saving swaps the first two entries of elInfoDataOrder.